Phone numbers are masked before display in many screens, such as the contacts list, mailing addresses, itinerary buttons, the SMS dialog and the parking certificate. But the helper that does it is named as if it encoded text. That misleads anyone reading or reusing it. The name should say that it masks.

Today ContactsAdapter passes the contact phone through TextHelper.encodeText before handing it to PhoneShowLayout.setPhone. The comments elsewhere say plainly that this call masks the number for display. "Encode" suggests a reversible transformation, such as escaping or URL encoding, which is probably why its purpose is unclear at call sites. I plan to rename it in place rather than add an alias beside the old name. Two names for one behaviour would linger, and readers would still meet the old one.

The rename has to reach every caller. That includes the separate StringUtils2 variant used by ContactShowLayout, and the comments that mention encodeText. In MailingAdapter the companion helper toPlainDecimal has the same naming problem, so I'll rename it to describe the mobile-number formatting it does. The behaviour must not change. A test should pin the masked output for a typical phone number, and for empty or short input, to exactly what the old helper returned.